Image loading in the SDK still goes through the old ImageUtils helper, which chat media-center viewholders, the media announcement screen and the course list call directly. These callers should move onto the project's current image-loading utility so that thumbnails and images load the same way everywhere.

In MediaCenterVideoViewHolder, a message whose image URL is non-empty and which is not deleted gets its thumbnail from ImageUtils.loadVideoThumbnail, and then a click listener is attached. The other callers follow the same pattern: the image viewholder and MediaAnnouncementFragment call ImageUtils.loadImage, and CourseAdapter calls loadResizedImage and loadPlaceholder. I am moving all of them onto ImageLoaderUtils, so the old helper can probably be retired. I prefer one consistent entry point over keeping ImageUtils as a thin wrapper.

For the video holder, the matching call is ImageLoaderUtils.loadThumbnail(imageView, url). The method names do not line up one to one, so elsewhere loadResizedImage becomes loadImageResized and loadPlaceholder becomes setDefaultDrawable. The empty-URL and deleted guards and the click listener stay as they are. I still need to check that loadThumbnail can load a frame from a video URL onto a SimpleDraweeView the way the old call did, and to search for any remaining ImageUtils imports. A test should confirm that a non-deleted video message still gets a thumbnail and a clickable view.